The work-record tests press buttons with a bare click call that fires the listener no matter whether a person could actually touch the control. A hidden or disabled submit button, a camera button that is not on screen, or a dialog button that never appeared would still "work" in the test. I want these tests, like the neighbouring approval and work-query tests, to touch controls only the way a user can. The test description should also say that this form is the work hub that 工作管理 opens. Otherwise the suite can pass on flows that users cannot complete.

Today CreateWorkRecordTest drives CreateWorkRecordActivity with performClick() everywhere. That covers camera_click, which should start TakePictureActivity, butt_submit, the ck_speak toggle, and the positive button of the confirmation dialog taken from ShadowAlertDialog.getLatestAlertDialog(). performClick() only calls the listener. It does not care whether the view is visible, enabled or attached, so none of these steps proves that a user could have made the same touch. The sibling tests have the same weakness. WorkloadApprovalTest uses its own click helper borrowed from PerformanceApprovalTest, and it clicks list rows by building a row view and calling performItemClick. WorkQueryTest uses performClick, shadowOf(list).performItemClick and clickOnItem on the dialog.

I want one shared way to touch things across these tests instead of each file improvising. The work-query and approval tests now call tap and tapRow, with tapRow coming from Idle. So this file should use tap for every button too, probably picking it up from the BackendTest base class, since it is used here without a static import. I could keep performClick and add my own visibility and enabled asserts before each call, but that spreads the same checks over every test. Reusing PerformanceApprovalTest.click would tie this file to an unrelated test class, and the approval test is dropping its own use of that click helper. One helper means the rule about what counts as a reachable control lives in one place.

The edge cases follow the touches the tests already make. The dialog's positive button has to be shown before tapping it counts. If the helper rejects a button that is not laid out, the getLatestAlertDialog() route still needs a look to be sure it returns a dialog that is actually displayed. ck_speak is a checkbox, so tapping it must still toggle it as performClick did, or the "请录音" toast will not follow the first submit. The camera tap must still leave a started intent for shadowOf(form).getNextStartedActivity(). In recordWithoutTaskTypeIsRefused, butt_submit with no task type must still produce "请选择任务类型". If tap also runs the main looper, toasts and started activities should be ready sooner, not later, and I need to keep the awaitRequest and waitFor calls that already follow.

Because WorkQueryTest now reaches WorkQueryActivity through the btn_share button of CreateWorkRecordActivity, this class is clearly the hub behind 工作管理, not just a form. I am updating the class comment to say so, so that a reader knows WorkQueryTest enters through this screen. The spinner selections and the setText calls on the content field stay as they are. They set state rather than simulate a tap, and nothing here needs them to behave differently.

What the tests should pin down is unchanged in substance. The camera button opens TakePictureActivity. A text record reaches /JobrecordController/insertData with datatype 文字 and the typed content. A photo-and-voice record is refused with "请录音" until a recording exists, and is then sent as 语音 with task type 下基层. Submitting with no task type is refused. The difference is that each step now fails if the control it touches could not have been touched.